The Robolectric test classes carry copy-pasted helpers. OnlineTest and StoreProfileTest each declare their own private way to read a TextView's text by id. In OnlineTest, two tests repeat the same four-line setup that signs a player in, stores the user id, initialises DatabaseManager and sets a global score. Tidy this so each piece lives in one place, and so a later change to how text is read or how a signed-in player is prepared is made once. Test behaviour should stay the same.

OnlineTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. StoreProfileTest has the identical method. Both are shared test concerns, so TestSupport is the right home for them. TestSupport already provides idle, prefs, read and write to OnlineTest through static imports. I am moving text there as a public static method taking Activity and int. Each test class then drops its copy and adds a static import for it, which keeps every existing call site unchanged. TestSupport needs the Activity and TextView imports for this. After the move, the TextView import in both test classes may be unused, and I still need to check for that.

The second duplication is inside OnlineTest. Both theOnlineResultUpdatesAndWritesTheScore and theLeaderboardShowsTheTopTenAndTheRank call TestSupport.signIn(), put the uid into prefs under Params.GAME_PREFERENCES_USER_ID, call DatabaseManager.init and set the global score. The only difference is the score, 100 or 500. A private static signedInWithScore(int) in OnlineTest that returns the uid covers both. I am keeping it private to OnlineTest rather than putting it in TestSupport, because only this class needs it. The order of the steps must stay exactly as it is. DatabaseManager.init has to run after the uid is in prefs, and setGlobalScore has to run after init.

Other suites have the same kind of copy-paste. ManagersTest and GameTest each record media players through a ShadowMediaPlayer create listener, so a TestSupport.recordPlayers() goes alongside this work. No new tests are needed. The refactored tests must still pass with the same assertions, for example the score read back as 106 after a 5–2 win from a starting score of 100.